DispatchBusinessInfo still types its product list as DispatchProductInfo, while the group-buy product type is what the rest of the project is moving to for home-page and dispatch product lists. The business info should carry the same product type so that callers and parsed lists match without conversion.

Today DispatchBusinessInfo holds a private List<DispatchProductInfo> productList. Its getter returns that stored list itself, not a copy, and the setter assigns it directly. The response classes DispatchProductSearchResponseJson and HomeDistributionInfoResponseJson now parse "productList" into GroupPurchaseInfo, and both home-page activities keep GroupPurchaseInfo lists. Any place that hands such a list to this business info, or reads one back, would hit a type mismatch. The simplest fix is to change the element type of the field, the getter and the setter to GroupPurchaseInfo. An adapter that converts between the two types would keep two parallel beans alive for no gain.

The getter's behaviour stays as before: it returns the live list and gives null until a list is set. If the file imports DispatchProductInfo explicitly, that import probably needs to change as well. I still need to check whether anything else builds or reads DispatchBusinessInfo with the old type. I also want to see whether fastjson deserialises it, because the field names in GroupPurchaseInfo have to match the JSON keys. A test should parse a business JSON containing productList and check that the elements are GroupPurchaseInfo with their fields filled in. It should also check that a missing key leaves the list null.